In ModeAdapter, the weak reference to the drag-list callback is named sourceRef, which does not say what it holds. The field should be renamed so its purpose reads clearly where holders are created, and behavior stays exactly the same.

ModeAdapter keeps three weak references: contextRef, dataRef, and one called sourceRef. The constructor fills sourceRef from the completeMatchFragment parameter, which is typed as DragListCallback. In onCreateViewHolder the adapter casts sourceRef.get() to DragListCallback and passes it to CompleteMatchPresenter. "Source" is vague, and since the parameter name still says "fragment", nothing in the field points to the callback role. Naming the field after the interface it carries, callbackRef, fits the naming of the other two references, and it matches the existing comment that says the callback may already have been collected.

This is a private rename only. The field stays final and stays a WeakReference. The cast and the possible null passed to the holder do not change. I am not renaming the constructor parameter or changing the raw WeakReference type, because that would go beyond the scope. I should search the file for any other use of sourceRef. Because the field is private, no other file should break. No new test is needed, and the existing adapter tests should pass unchanged.